In TreeFinder's branch-and-bound search, each node keeps a running upper sum of achievable distance next to the lower bound. That upper sum is updated in both the exact-value and the ranged-value cases, but it never prunes a branch and never reaches the result. It only adds clutter and suggests a bound that does not exist. Remove the dead tracking and leave the search's behaviour unchanged.

Right now, for each leaf the loop adds to AchievableSumLo and AchievableSumHi together. When an attribute has an exact value, both get the same Delta. When it has a range of values, I compute AttLo and AttHi from aAssignment[Index] against Values.MinValue and Values.MaxValue, flipping the two by scale order XOR fDirection, and add each one only if it is positive. The comment above the loop only talks about the lower bound and cutting branches above the current distance. From what I can see, AchievableSumHi is written to and never read. I still need to confirm there are no other reads further down this method.

So I will delete AchievableSumHi, AttHi, and the branches that assign them. Delta, AttMax and the AttLo computation with its flip stay as they are. The example comment mentions AttHi -3, so I will reword it to describe only the effect on the low sum. I am not adding a check against the high sum, because that would change which branches get pruned and this is meant as pure cleanup. A test should confirm that the trees found, and their distances, are the same as before for both ascending and descending scales in both directions.